Tapping a magic sticker in a conversation does nothing. The media viewer can already show stickers and animate them, but it can only be opened by handing it a media list by hand, so users have no way to view a sticker full size or flip through the others. A tap on a sticker message should open the viewer on that sticker. Swiping should move through the stickers of that conversation only, oldest first. Plain text messages should not open anything. The test should cover the real path from the conversation screen rather than a fake media list.

Today the viewer test builds its own content provider that returns a fixed photo row and a "magic://hearts" row. It then starts BuglePhotoViewActivity directly with EXTRA_PHOTOS_URI aimed at that provider. This proves the viewer can page from a still photo to an animated sticker and report the selected path. It says nothing about how a user reaches the viewer. ConversationActivity sets an adapter on its message ListView but no item click listener, so nothing in the conversation leads to the viewer.

Two things are missing. The first is a cursor of one thread's stickers in the columns CursorFragmentAdapter reads. The second is a tap handler that opens the viewer at the right entry. For the cursor I plan a small provider keyed by thread id. It queries Telephony.Sms for that thread ordered by DATE ascending and keeps only bodies for which EmojiUtils.getRealPath returns non-null. The viewer already takes a cursor URI through EXTRA_PHOTOS_URI. Reusing that contract means the viewer needs no change, and it is simpler than packing a list of paths into intent extras.

The starting position is the tricky part. The list position counts every message, but the viewer's cursor holds only stickers. So the tap handler has to count the stickers that come before the tapped row and pass that count as EXTRA_POSITION. With "hearts", "Nice!", "stars", tapping "stars" at list position 2 must open the viewer at index 1. Both sides have to agree on the filter and on oldest-first order, or the index drifts. That is why the handler and the provider both use getRealPath. A tap on a text row must start nothing. getRealPath probably resolves only when the sticker file exists, so a sticker whose asset is missing would be skipped on both sides alike. The new provider also still needs a manifest entry under the package name plus ".conversation_media"; I need to check that.

The old test cannot stay as it is. Its fake provider and its photo row go away, because the conversation's media now comes only from stickers. The test should start from seeded SMS data. SmsStoreProvider.register() serves the Telephony tables. Three inbox messages from one address get increasing dates, and the sticker assets for "hearts" and "stars" are written under the files dir. AppContext.context is set if it is still null, since the app code probably reads it. The thread id comes from Telephony.Threads.getOrCreateThreadId, and ConversationActivity is built with createIntent.

The test should pin down the following. A click on the text row starts no activity. A click on the second sticker starts an activity, and the viewer built from that exact intent shows two items with current item 1. That fragment is animated, and its FrameSequenceDrawable ends up running. The result intent carries "magic://stars" with RESULT_OK. After paging back to 0 and idling the main looper, the stars drawable stops and the result path switches to "magic://hearts". That last check keeps the stop-on-leave and selection-update behaviour the old test covered, now along the real route.

Beyond this file, ConversationActivity gets the click listener and the openMedia method, plus imports for the provider, the viewer, PhotoViewBaseActivity and EmojiUtils. Its class comment should say that a tapped sticker opens the media viewer. The test drops the ContentProvider, Cursor, MatrixCursor, Uri and Context imports. It adds Application, Telephony, ListView, ConversationActivity, SmsStoreProvider and assertNull.